The `type` command in the screen-script runner only finds a field by its exact id name, hint, content description, test tag or current text. Many screens have one unnamed input, or one whose hint changes, so a script has to guess the label or fail. Scripts need a wildcard, `*`, that means "the first text field on screen". It should work for both classic views and Compose.

Right now `type` walks the view tree for the first EditText whose `idName`, hint or contentDescription equals FIELD. Only if none matches does it search Compose roots (`RootForTest`). There it looks for the first semantics node that supports `SemanticsActions.SetText` and whose TestTag, joined Text or joined ContentDescription equals FIELD. Matching is exact, so a field with no id name, no hint and no tag cannot be reached. That happens often with quick Compose text fields. The simplest fix is to treat the literal FIELD `*` as always matching, inside both existing predicates. "First field" then means first in walk order, and the view search still runs before Compose. I am not adding a separate lookup path, so the focus and setText handling stays the same in both branches. The header comment needs to document `*`.

There is one edge case. A field whose real name or hint is `*` can no longer be targeted on its own, which seems acceptable. The two-token form "type * TEXT" should probably parse like any other name with no space, but I need to check that against the parser. A test should show that `*` fills the first EditText in a plain view layout. It should also show that `*` fills the first SetText-capable node when no EditText exists, and that named lookups behave as before.